When a user has no saved addresses, the address list screen is blank: the list renders nothing and gives no hint of what to do next. It should show the existing empty state, with its title and description saying no address has been saved yet, plus the control for creating a new address. Tapping that control, and the section header's "new address" action, should take the user into the add-address flow. The loading state, before the list is known, should stay blank as it is now. This is the first thing new users see, so it must not look broken.

AddressScreenLambda is one composable lambda class that switches on `kind`. One branch draws an icon button whose click handler is a remembered `ViewModelAction(viewModel, 1)`. Another draws a section header whose action is `ViewModelAction(viewModel, 13)`. Kinds 1 and 3 draw the empty state through `Components.EmptyState` with `AddressEmptyStateContent` variants 0 and 1. One more branch wraps a nested kind-3 instance in `Components.KCard`. Every branch holds an `AddressViewModel`, and the constructor requires one.

The problem is at the call site. `AddressListContent` in the LazyColumn returns early when the list is null and otherwise only emits `items(list.size)`. An empty list therefore produces no rows at all. I want an `isEmpty()` check there that emits a single item built from `AddressScreenLambda(..., 1)`. What that scope holds is the navigation object, `nav` cast to `u1.C_2`, the same object it already hands to the per-row `AddressListContent`. It has no `AddressViewModel`. The lambda's actions are really navigation (open the add-address screen), not view-model mutations. So the cleaner fix is to make the lambda hold `u1.C_2` and build a `NavigationAction` with the same codes, 1 and 13. The alternative is to fetch the view model in the list scope just to satisfy the constructor. That would add a dependency the screen doesn't otherwise need and keep the actions pointed at the wrong object.

With the field type changing, I'm also moving the rendering calls to the `AppComponents` helpers: `showIconHeader` for the two empty-state branches, `showSectionHeader`, and `showCard`. The button content becomes `ComposeLambdas.newAddressLambda`. I keep the argument lists, the group keys and the changed/default masks (25008/8, 390/2, 24576/15, 196608) exactly as they are. I still need to check that each helper takes the same parameter order, since a mismatch there would silently shift the mask bits. The remember logic stays the same: `composer.h(viewModel)` still keys the cached handler, so the handler is recreated only when the navigation object changes.

There are knock-on effects. `AddressEmptyStateContent` is built from `this.viewModel`, which is now a `u1.C_2`, so its constructor has to accept that type; I need to look at it and probably change it too. Any other place that constructs `AddressScreenLambda` with an `AddressViewModel` has to be updated. The `AddressViewModel` import goes away. `NavigationAction` has to map code 1 and code 13 to the right destinations, and I should confirm it handles both.

The edge cases to respect are these. A null list must keep returning early, so loading never flashes the empty state. The empty branch must emit exactly one item and no rows. A non-empty list must not show the empty state. The kind passed from the list is 1, so it uses variant 0 of the empty-state content. The card branch must keep nesting kind 3, because the comment notes that only kind 3 casts its receiver to the card scope type. Passing the wrong kind there would fail the cast at runtime.

A test should set up three cases: null addresses, which renders nothing; an empty list, which shows one item with the empty-state title and description; and a populated list, which shows rows and no empty state. It should then check that clicking the new-address control triggers navigation with code 1 and that the section header action triggers code 13. Finally, a recomposition with the same navigation object should reuse the remembered handler and not create a new one.